On the HR interview management list, setting an invitation's result to 已录用 shows a success toast, but nothing shows that the result is kept. Filtering by 已面试 should list that invitation as 通过面试, and filtering by 待面试 should no longer show it. Otherwise a recruiter can't trust that the outcome they recorded was saved.

The existing interview test only checks the first row of the list: the job title "Android开发工程师" and "面试时间：2024-01-10 14:00". It never sets a result and never reads the list back, so a result that is acknowledged with a toast but not stored would go unnoticed. Related tests in the same effort do the same thing for other actions, such as stopping a job, sending reminders, downloads and chats. Each one acts and then reloads to confirm the effect is kept, so the backing data for these actions probably has to become stateful too. That part still needs a look in the fake server.

In the test I tap the result control (rl_interview_resulet) on the "张三 |" row, choose 已录用, and wait for the toast "设置面试结果成功". Then I switch the state filter (rl_interview_state) to 已面试 and expect a row reading "通过面试". After switching to 待面试, the "张三 |" row should be gone. I use idleUntil for each check because the list reloads asynchronously. The toast comes from ShadowToast. Checking both filters pins down that the invitation moved from one state to the other, not only that it showed up once.